Tapping a feed item's "more comments" toggle should unfold the comments the feed already holds and show them in the unfolded state. Callers also need to tell whether such an unfold is already on its way, so repeated taps do not trigger duplicate work.

A FeedComment binds its comments through doUpdate. It also has a fold method that does nothing when the comments are already folded. What it lacks is a way to unfold the comments it already holds. I do not want to rebind in the middle of the click that asks for it. Doing that would change the views while toggleText's click is still being handled. So I post the rebind on toggleText, and it runs once the current click is done. I prefer this to calling doUpdate directly inside the click, and to fetching from the network. The comments are already local, so only a fresh bind is needed.

Because the work is deferred, there is a window in which the unfold has been asked for but has not yet run. I track that with a flag and a static accessor, so that callers can check it before asking again. The flag is cleared just before doUpdate runs, so a request made during the bind is not swallowed. If toggleText is not attached, the post probably waits until it is; that needs a look. Callers that trigger the unfold probably need updating, and that also needs a look. A test should check three things: the flag is set straight after the call, it is cleared once the posted task runs, and doUpdate runs exactly once per request.